The code that reads the installed DaletPlus version is hard to follow. The two commands that run sigcheck against Dtk108.dll are named READVERSIONCOMMAND and READVERSIONCOMMAND1. Those names do not say which install location each one checks. The loop that scans sigcheck's output also keeps each line in a variable called `res`, which reads like a result, not a line of text. I want these names to state plainly what they hold, so that a reader can tell which path is tried first. Behaviour must not change at all.

Today createDaletShortcuts calls getVersion with READVERSIONCOMMAND, which runs sigcheck against Dtk108.dll under "Program Files (x86)". If the result is -1, it calls getVersion again with READVERSIONCOMMAND1, which points at plain "Program Files". The only thing telling the two constants apart is a trailing "1". That suggests a retry or a second version, not a different install directory. A reader has to open the string literals to learn which location comes first, even though the Javadoc already explains the order.

I'll give the constants names that carry the location: READ_VERSION_COMMAND_PROGRAM_FILES_X86 and READ_VERSION_COMMAND_PROGRAM_FILES. Those names also follow the underscore style of the existing PATH_TO_SHORTCUTS_BUILDER. I considered merging the two into a single path list with a loop. That would change the structure more than this cleanup needs, and the explicit fallback with the "try the other install location" comment is already clear once the names are right. The string values stay exactly as they are, including the doubled space before the quoted path, so the command line does not change.

Inside getVersion, the reader loop assigns each readLine result to `res`, then trims and lowercases it in place, checks for "prod version:", and matches it against the pattern. Renaming it to `line` fits what it holds. The regex, the contains check, and the rule that only the first line with the marker counts all stay as they are. Both constants are private static final, so only this class can use them. The rename still has to reach both getVersion call sites, and I should search the class for any other reference to the old names.

There is nothing new to test. Any existing check on getVersion parsing, for example that "prod version: 2018.1.2" yields the four-digit major handling, should still pass. If such coverage is missing, a small test that feeds a sample sigcheck line would pin down that the renamed variable is still the one being matched. Compiling the class is enough to confirm that no reference to the old names remains.